When a track is paused partway through, the only way back to its beginning is to stop it or drag the seek bar. Users want a "Reset progress" entry in the current track's context menu, while it is playing or paused, that seeks back to the start.

The playlist adapter's context menu on the current row shows group 6 plus either 16 (when playing) or 15 (when paused), and group 17. Every other row, and the current row once playback is stopped, shows only 6 and 14. I am adding a new group, 18, titled "Reset progress". It appears only on the current row when that row is playing or paused, so the menu follows the same playback-state condition that already picks 15 or 16. On a stopped track, or on a track that is not current, it would do nothing, so it does not appear there.

Selecting it has to reach the player so that the position goes to 0 and the time label reads "0:00". That means the activity's context-item handling and the player side need a look, and both probably change too. The adapter test should pin the exact group lists: 6, 16, 17, 18 when playing, 6, 15, 17, 18 when paused, and no change for other rows or for a stopped track. A screen test should cover the end-to-end seek on a paused file track.